Tapping a batch row in the batch progress list does nothing useful. When the list is selectable, a tap should toggle that batch's active state, update its check mark and report the change. Otherwise, a tap should open the batch's action.

BatchProgressAdapter already takes a `selectable` flag and defines a Callback with `onItemAction(position, title, userCourseId, batchCode)` and `onStatusChanged(active, message)`. Nothing binds a BatchProgressModel to a row, though, so neither callback ever fires. I'll add a view holder that carries `selectable` and has a `bind(item, listener)` method. It treats `itemView` as a CheckedTextView, sets the text from `title` and the checked state from `active`. Its click listener branches on `selectable`. In selectable mode it flips `item.active` in place (the model exposes it as a `var`), updates `isChecked` directly and calls `onStatusChanged(item.active, item.title)`. In the other mode it calls `onItemAction` with `layoutPosition` and the item's fields.

Updating the checked view directly avoids a rebind round-trip through the adapter. The listener is nullable, so I use safe calls, and the model still flips when no listener is set. The cast only works if the adapter's onCreateViewHolder inflates a CheckedTextView root, so I still need to check that part of the adapter. A Robolectric test should create a holder through a selectable adapter, click it, and assert that `active` goes from false to true.